The main game activity and the SDK facade it calls use opaque method names like O000000o, O00000Oo and O00000o0. Nobody can tell from a call site which one pauses, exits or releases the SDK, or what the activity's setup step does. Give these methods descriptive names so lifecycle code can be read and reviewed, with no change in behaviour.

Right now YYLMainActivity has a public O000000o() that sets a bare FrameLayout as the content view, and onCreate calls it. onPause calls YYLGameSdk's O000000o(Activity). onDestroy calls O00000Oo(activity) and then O00000o0(activity), before super.onDestroy(). In YYLGameSdk those three are overloads or siblings of other O-named methods: O000000o is also the reward-video and event-reporting methods. That sharing makes it easy to pick the wrong overload when reading. Going by their bodies, they map to onPause, exit and release, and the activity method becomes initContentView. I keep each name close to what the body does and don't try to fold exit and release into one call. The destroy path relies on exit running before release, so that order stays.

This is a pure rename, so every caller has to move with it. That means the YYLGameSdk definitions and the matching renames in YYLSActivity, YYLApplication and PrivacyActivity done in the same sweep. Anything else that still calls the old names, such as other activities or reflection, still needs a look. No new test is needed beyond the project compiling and the activity lifecycle still pausing, exiting and releasing the SDK in the same order.